The accept loop in DeoVrRemoteServer repeats the same block in two catch branches: lock the server, check that the failed socket is still the current one, then shut down quietly. I want that check-then-close in one place, so future edits can't drift apart and leave the "don't close a newer server" guard in only one branch.

The accept loop has two catch branches, one for SocketException and one for other IOException. Each takes the server's monitor, compares server against the socket that failed, and only then calls the no-argument closeQuietly, which calls close and swallows its IOException. The guard is there so that once close() has run and a new server has started, a late accept failure on the old socket doesn't shut the new one down. Because the same logic sits in two branches, a change to one can easily miss the other.

I'll make closeQuietly take the ServerSocket and be synchronized. It returns early when server != socket, otherwise it closes as before, and both catch branches call it. I'm keeping the two catches instead of merging them, so the code's shape stays as it is. The behaviour doesn't change: the comparison and close still happen under the same lock. I need to check whether anything else calls the no-argument closeQuietly and update it. A test should cover two cases: a failure on a stale socket after a restart leaves the new server running, and a failure on the current socket closes it.